The recomposition lambdas still import Composer and a changed-flags helper from an unclear o2 package, under the names m2_2 and m2_2.a. They should use the real Compose runtime types, so the code reads as ordinary Compose and builds against the actual androidx runtime.

StateFlagsInvoker is a Function2 that casts its first argument to Composer. It then calls MarketListItemComponents.MarketListItemLayout with the stored state and modifier, passing flags that come from m2_2.updateChangedFlags(this.flags | 1). Both Composer and m2_2 come from o2, which is an unclear package that does not match the androidx.compose.ui.Modifier already imported here. The helper's job is the changed-flags adjustment Compose does before re-invoking a composable, so I am pointing this file at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The sibling lambdas call m2_2.a instead, and they all need the same rewrite. That covers BannerContent, ElbeZoContent, HeaderContent, InfoContent, TabBarContent, TabBarContentAlt, PagerContent, FilterListContent and the others. Every argument expression, including this.flags | 1, changedFlags | 1 and changedFlags | it, stays as it is. Only the target changes. A search for any remaining o2 imports is still needed. A test should pin the flag arithmetic: stored 2 becomes 3 before the runtime adjustment, and 3 stays 3.